The log-message and coroutine closure classes used by `Syncer` carry numbered names such as `SyncerLoadAllSyncedItemsClosure3`, `SyncerSaveNewTrunkFileClosure1x2` and `SyncerPullIncomingTxnsClosure1x4`. Nothing in those names says which message they build or which job they run. Reading a call site means opening the class to see what it logs, and it is easy to mix up the siblings that sit next to each other. Each of these classes should have a name that says what it does: the message it produces, or the job it performs. The log output and sync behaviour must stay exactly the same.

Today `Syncer` passes small internal classes to `ALL.log`, `DLOG.log`, `DATA.log` and `AppDebug.DEBUG.log`, and one to `launch(block = ...)` in `pullIncomingTxns`. Each log class holds the values a message needs and builds the string only when it is invoked. The names only encode the enclosing method plus an index. In `loadAllSyncedItems` there are four of them, Closure2 through Closure5. Two cover outgoing-file errors: one for a general error and one for the fallback `Exception` branch. Two cover incoming files: a quiet log for a corrupt, bad-padding file and a log for other errors. From the call site you cannot tell which is which. `saveNewTrunkFile` has the same problem with `Closure1x1`, `1x2`, `1x3` and `Closure2`: write time, outgoing delete error, incoming delete error and rename time.

I want each name to describe its purpose, built as the method prefix plus what the class does. So `SyncerSaveNewTrunkFileClosure1x1` becomes `SyncerSaveNewTrunkFileWriteTimeLogClosure`. `SyncerPullIncomingTxnsClosure1x3` becomes `SyncerPullIncomingTxnsObsoleteTrunkLogClosure`. `SyncerSyncTaskRunClosure4` becomes `SyncerSyncTaskRunInterruptedLogClosure`. The suspend job becomes `SyncerPullIncomingTxnsApplyFileJobClosure`, so its name marks it as the work unit, not a message. Keeping the `Syncer<Method>` prefix means the classes still sort together by method. The `LogClosure` or `JobClosure` suffix tells a reader what kind of class they are looking at.

One option the code itself suggests is to inline these as lambdas, since `pushOutgoingTxns` already calls `ALL.log { ... }` directly. I'm not doing that here. Several of these classes carry useful KDoc. One notes that elapsed time is in milliseconds, unlike the DATA messages in seconds. Another warns that `startTime.get()!!` throws if the start time was never set. Another says the archiving message counts periods, not files. Another says the stats are read at invoke time. Folding the classes into lambdas would drop those notes or scatter them, and it would change the structure where I only want clearer names. A straight rename keeps the behaviour and the documentation exactly as they are.

This is a pure rename, so the things to watch are mechanical. Each class lives in its own file, so the files move together with the class names, and every call site in `Syncer` has to be updated in the same step. The classes whose definitions I touch but that don't appear among the files I'm reviewing also need their files renamed. Those are the four `loadAllSyncedItems` ones, the two `saveNewTrunkFile` delete-error ones and the `applyTxnsFromStream` read-time one. Constructor parameter lists are aligned under the class name, so the continuation lines need re-indenting where a name gets longer. The message text inside each `invoke` stays identical, including the odd unbalanced quote in the obsolete-trunk message. That is outside the scope of this change. Because the classes are `internal`, any remaining references should only exist within this module. Still, I need to check whether tests or other code in the module refer to the old names, for example by constructing a closure directly to check its string.

The constructor arguments stay the same, so evaluation order and the lazy-evaluation behaviour don't change. `SyncerSaveNewTrunkFileWriteTimeLogClosure` is still logged before `startTime.set(...)` resets the clock. The rename-time closure then measures from that reset. The job closure still shares the same `needsCleanup` and `filesProcessed` references across coroutines, and the existing warning about non-atomic get-then-set pairs stays attached to it.

For verification, the main check is that the module compiles with no leftover references to the old names. A test worth having constructs a few of the renamed closures with known inputs and asserts the exact strings. Good candidates are the removing-item, pulling and finished-reading messages. That pins down that the renaming left the output untouched.